The login screen subscribes to text changes on the account and password fields, but those subscriptions are never torn down. After the activity is closed they can keep running, holding references to the screen and its views, and debounced emissions may still fire against a dead activity. Leaving the login screen should stop both input listeners cleanly so the activity can be released.

In initView, LoginActivity builds two chains with RxTextView.textChanges, one on dataBinding.account.editText and one on dataBinding.password.editText. Each skips the first emission, debounces for 200 ms and maps the text. The resulting subscriptions are thrown away. onDestroy only disposes the existing disposable field and unregisters the launcher, so these two streams outlive the activity. They keep the EditText and everything it references reachable, which probably leaks the activity. A debounced value arriving just after destruction could also touch views that are gone.

I will store each subscription in its own nullable Disposable field and dispose both with safe calls in onDestroy, next to the existing disposable.dispose(). A CompositeDisposable would also work. Two plain fields fit the style the file already uses, though, and do not change how the existing disposable is handled. The fields stay nullable in case onDestroy runs before initView assigns them. A test should check that after the activity is destroyed, typing into either field no longer reaches the subscriber and both disposables report isDisposed.